The "Delay Transition" column in the input/output delay constraint table declares the wrong value class. It says Disposable, which has nothing to do with a clock or delay edge, so the table can't treat the column's values as edges. It should declare the edge type the way the neighbouring "Clock Edge" column does, so the delay transition is handled consistently.

In IODelayTableModel's column setup, ADD_DELAY_COLUMN is registered with the header "Delay Transition" but with Disposable.class as its value type. The column before it, DELAY_TRANSITION_COLUMN with the header "Clock Edge", already uses Edge.class. A transition is a rising or falling edge, so Disposable looks like a slip. Because ColumnInfo carries the class, anything that picks a renderer or editor, or compares values, from the column class probably gets the wrong answer for this column.

The narrow fix is to declare Edge.class for ADD_DELAY_COLUMN. I am not renaming constants or reordering columns. The pairing of constants and headers is already odd: ADD_DELAY_COLUMN carries "Delay Transition", DELAY_VALUE_COLUMN carries "Add Delay", and OBJECTS_COLUMN carries "Latencies Included". That deserves a separate look rather than being folded into this change. I still need to check that getValueAt for this column really returns an Edge. A test should build the model and assert that the column class for ADD_DELAY_COLUMN is Edge.